Calling copyStream[inStream, outStream] with an argument that is not a usable Java stream fails on a null and gives the caller no useful message. It should report which argument was wrong and what value was passed, so users can fix the call.

Right now CopyStreamFunction fills `in` and `out` from the two parameters, setting `out` only when the value casts to an OutputStream. If either argument isn't a suitable Java object, the variable stays null and `in.transferTo(out)` runs anyway. The existing comment even admits either stream may be null there. The result is probably a NullPointerException from inside transferTo, which says nothing about copyStream or which argument was bad.

I'll check both streams after conversion and before the try block, throwing an ArgumentException for each, with the function as context. Each message names the argument position, describes the expected type, and includes the offending value via env.format(parm0) or env.format(parm1). The first says the argument "could not be converted", since the input side is converted. The second says it "must be" an OutputStream. Checking `in` first fixes the order: when both are bad, the first argument is reported. Nulls are then impossible in the try, so I'll update the comment. Tests should pass a non-stream for each position, check that each message and formatted value is right, and confirm valid streams still copy.